The parameter names in DescModel.getTestQuestionIds (iCheckType, sSectionIds) and in the matching IDescModel declaration (descId, bookId) don't say what the values mean. The names should say the int is a whole-book flag and the string is a task JSON, matching the other model interfaces. That way callers pass the right values.

Right now DescModel.getTestQuestionIds takes an int named iCheckType and a String named sSectionIds. It passes both unchanged to GetTestQuestionIdsReq.getTestQuestionIds, along with an anonymous GetTestQuestionIdsCallBack whose success handler gets the question ids. The IDescModel declaration names the same two parameters descId and bookId. That contradicts the implementation and misleads anyone reading the interface. The int is really the check-whole-book flag and the string is the task JSON. IPushWorkModel is being renamed to isCheckedWholeBook and taskJsonStr as well, so I'm using those names here.

This is only a rename. Types, parameter order and forwarding stay the same, and so does the callback body, so behaviour can't change. Java doesn't check parameter names across an interface and its implementation, so I also need to fix the interface by hand. I'm renaming queryDesc and getQuestionList there too, to bookId and questionIds. There's nothing new to test. The existing call sites should still compile and send the same values in the same order, and that still needs a check.